The positive button of the camera permission dialog in CameraActivity runs a shared, multi-purpose action class that chooses its behaviour from a magic integer. This makes the dialog hard to follow and fragile. The button should go through a dedicated, clearly named action in the camera package. It must still open app settings after a permanent denial and request the permissions again otherwise.

Right now the permission dialog builds its positive ActionItem with `new ActionRunner(showPositive, cameraActivity, 4)`, imported from the package `unnamed`. The trailing 4 is probably a switch selector inside a generic runner. Nothing at the call site says what the button does, and any change to that runner's case numbering could quietly break the dialog. The button label already depends on showPositive, choosing between cc_cameraPermission_positiveText and cc_cameraPermission_requestAgain. The action should follow the same flag in a way a reader can see.

I'll put a small Kotlin class in nz.co.dravonia.app.ui.camera that implements `() -> Unit` and takes the flag and the activity. When the flag is true it calls permissionHelper.openAppSettings(), otherwise permissionHelper.requestPermissions(). That requires permissionHelper on CameraActivity to be reachable from that class, which I still need to check. The cancel button keeps using CameraActivityAction, and the showAlertDialog call stays as it is. After this I'll check whether ActionRunner still needs its case 4. A test should confirm that each flag value triggers the right helper method exactly once.